When a WeChat account that already has a bound phone signs in again, the app loses that phone. The stored mobile field cannot hold an 11-digit number such as 13900002207. The bound phone number should come through intact after sign-in.

The `Data` class keeps `mobile` as an `int`. Its own comment says the field holds at most 10 digits and cannot store values above 2147483647. Mainland mobile numbers have 11 digits, so 13900002207 is far past that limit. When the server returns a bound phone, the mapping into `Data` probably fails or overflows, and the app ends up without the phone. I'm widening the field to `long` and changing `getnMoblie`/`setnMoblie` to match. The odd accessor names stay as they are, since the JSON mapping probably relies on them. Storing the number as a String would also keep leading zeros, but it would force every caller to change types. A long is the smaller step, and leading zeros don't occur in these numbers.

Callers that pass the value into an int or concatenate it need a look, because they now get a long. The code that saves the phone to prefs probably needs the same review. A test should sign in a WeChat account whose bound phone is 13900002207 and check that the saved `social_login_mobile` preference equals that exact string.